In the family tab, tapping a family member does not work properly. The check for whether that person is already in the selected list looks in the wrong place, and after their full record loads, their family never appears. Picking a relative should show that person along with their own family.

When a family row is tapped, the fragment walks `selectedIndvInfo.indvNames` to find out whether the person is already among the selected individuals. The list of picked names is probably held in `selectedIndvList`, not in the full-info holder. So both the null guard and the loop should read from `selectedIndvList`. Otherwise `individualSelected` is decided against the wrong data. The loop itself, including the `k > 0` branch, stays as it is.

The second problem is what happens after `getFullIndvResults(IndividualFamilyFragment.class)`. That request is blocking and answers the activity, not this fragment, so nothing here ever starts the family fetch. I could have the activity forward its reply to the fragment, but that adds coupling and risks one reply being taken for another. It is simpler to reset `getFamily` to false and call `getFamilyInfo()` right after the call returns. A test should pick a relative and check that their personal details and family show. It should also check that a later list search still returns fresh results.